When a user cancels a course, the cancellation reason they type is accepted but thrown away. The cancel request carries only the course id. The backend should receive that reason, or an empty value when none was asked for, so cancellations are recorded with the user's explanation.

Today courseProdCancel takes accessToken, id and reason, but it calls getApiService().courseProdCancel with only the token and id. Its KDoc even says the reason is not sent. The fix is to pass reason through to the API call as a query parameter named reason. That means the courseProdCancel declaration in the API service interface also has to gain a reason parameter annotated as a query. I still need to check that declaration and any other callers. When no reason was asked for, callers probably pass an empty string. I'll send that empty string as is rather than leaving the parameter out, and update the KDoc to say so.

While in this file, I'll switch the failure toast in the session-detail request to the errorMsg.toast() extension form. That matches other call sites that are moving to extension-style helpers. A test should confirm the request carries reason equal to the typed text, and an empty reason when none was prompted.